Parameters in the permission helper classes use the `m` prefix, as in `mContext` and `mActivity`, which this code otherwise reserves for fields. In `initPermissions(Fragment mContext)` the name also misstates the type. Readers can mistake locals for fields. Parameter names should match their types and follow the usual convention.

In `CheckNotificationPermissionUtils`, the two private `initPermissions` overloads name their parameters `mContext` (a `Fragment`) and `mActivity` (an `AppCompatActivity`). Each one only passes the parameter to `new CheckPermissionUtils(..., NOTIFICATION_PERMISSION, mPermissionDescription)`. Next to real fields like `mCheckPermissionUtils` and `mPermissionDescription`, the `m` prefix makes these look like members. `mContext` also suggests a `Context`, which is wrong. I'm renaming them to `fragment` and `activity`. The constructor already calls `initPermissions(fragment)`, so these names fit what is already there.

This is a rename only. Behaviour stays the same and overload resolution is unaffected. The same pattern exists in the camera, camera-and-storage, and location helpers, including the `PermissionRequestFragment` constructor. I'll rename those too so the classes stay consistent. No new test is needed. Compiling plus the existing permission-flow checks should be enough to confirm each overload still hands its argument through.